The appointment scheduler home screen still builds its request through the old `json.JsonUtils` helper and casts it to `request.JsonRequestBody`. The app's API layer is moving to the shared `app.api.mobile` helpers with Gson `JsonObject` bodies. This screen needs to follow, so it keeps compiling and sends the body type `fetchAppointmentHome` now expects.

Right now `ActivityAppointSchedulerHome` fills an `org.json.JSONObject`, prints and swallows any `JSONException`, and passes the string to `JsonUtils.toRequestBody` from the `json` package. It then casts the result to `request.JsonRequestBody` before calling `api.fetchAppointmentHome`. The same migration is happening in other screens such as `AppiontmentForward` and `DashboardFragment`. There the helper comes from `app.api.mobile.JsonUtils` and the cast target is `com.google.gson.JsonObject`. I keep this screen consistent with those rather than adding a local adapter for the old body type.

The change here is narrow. I swap the two imports, change the cast to `JsonObject`, and update the comment so it names the type the cast now expects. The scheduler setup and the handlers stay as they are.

The unchecked cast is the fragile part. If `toRequestBody` in `app.api.mobile` does not return a `JsonObject`, this still throws `ClassCastException` at runtime, so I still need to check its return type. I also need to confirm `fetchAppointmentHome` takes a `JsonObject`. A test should call the helper with a sample payload and check the cast succeeds and the fields carry through.